The display configuration list labels what each item holds as a "name", but the value is really the configuration id; the shown label comes from the data store. The item actions then treat that "name" as an id. The naming should say what the value is, so nobody mistakes it for display text.

Today `ConfigListAdapter.addItem` and `insertItem` take a `name` string and pass it into `ConfigListItem`. The item stores it and exposes it through `getName()`. When the row is built, `getConfigurationName(name)` turns it into the visible label. The actions in `DisplayCfgItemActions` call `getName()` for copy, delete, export, activate and rename, and each treats the result as an id. Even the listener doc admits that the name is what implementations use as the configuration id. So the value is an id everywhere, and only the label is a name. That mismatch invites someone to pass a display name in by mistake.

I'm doing a pure rename rather than adding a separate id field. A second field would just duplicate the same string. The adapter parameters, the item field and constructor argument, the getter (now `getConfigId`), every caller in the actions class, and the doc comments all change together. The call that builds the label keeps resolving it through `getConfigurationName`. Behaviour doesn't change, so the main check is that it compiles. Any other callers of `getName()` on these items still need a look. A test could confirm that the id passed to `addItem` is the one `getConfigId` returns and the one handed to `setSelectedConfigurationId`.